The device guard no longer builds against the current Matrix client API. Session, device and user ids now come as typed values, and several call sites use the wrong parameter names. On top of that, a wrong PIN entered on this phone's lock screen is never actually sent to the account's other phones, so they never see the security alert.

The guard should build again. Every wrong PIN should be reported to the user's other phones, at most about once a minute per session. The My Phones screen should also be able to show the devices the guard last fetched.

The guard watches each open session, checks the device list, handles incoming to-device messages (wrong PIN, erase, approval responses) and posts alerts. Today it treats `client.sessionId`, `client.deviceId` and `message.senderUserId` as plain strings. It also passes string session ids to `MatrixSessionCache.getOrNull`. The client layer now hands out typed ids, and `getOrNull` expects a `SessionId`, so all of these need adapting. Inside the guard I keep strings, because the caches, mutex map, store and notification ids are keyed on strings. Unwrapping with `.value` at the edges keeps those maps and the store unchanged, so I don't have to retype everything. Where a string session id goes back into the cache, I wrap it in `SessionId(...)`.

Some calls also use named arguments that no longer match. `sendToOwnDevices` takes `deviceIds` and `content`, not `targetDeviceIds` and `contentJson`, so I rename those. For `openMyPhonesIntent` and `ApprovalResponse`, the argument names I have written do not line up with the declarations, so I pass the arguments by position. That means I still need to check the declared order: request code, route, target session, target device for the intent, and request id, responder device, approved for the response. Getting the order wrong there would compile and silently misroute.

The larger gap is the wrong PIN report. `alertWrongPinAttempt` loops over the sessions and calls `notifyWrongPinAttempt` for each open client, but nothing does the sending. I'll add it next to the loop. It bails out early, with success, when `shouldSend` says no or when `wrongPinLimiter.tryAcquire(sessionId, attempt.atMs)` refuses. That way a held-back report is not treated as an error. It then lists the account's devices through `deviceApi.listDevices`, and a listing failure is returned as a failure. It sends `app.teamchat.device.wrong_pin` to every device except this one. The content comes from `TeamChatDeviceRules.wrongPinContent`, with the attempt time and this phone's display name if it appears in the list, otherwise null. The `route` argument is only logged, so the report says which screen the PIN was entered on. I prefer putting the limiter in the guard rather than the lock screen, because the guard already loops per session and the limiter keys on the session id.

The lock screen's `wrongPinAttempts` flow does not emit the attempt type the guard works with. So the collector ignores the emitted value and builds a fresh `TeamChatWrongPinAttempt()`, which stamps the current time. The timestamp is therefore taken when the event is collected, not when the PIN was typed. That should normally be close enough for a one-minute window. Separately, `devicesCache` becomes visible, so the My Phones presenter can seed its list from the guard's last read instead of starting empty.

A few edge cases need care. A phone that is the account's only device ends up with an empty target list, and I need to check how `sendToOwnDevices` treats that. A limiter timestamp in the future (the clock moved back) must not block reports. When the wrong PIN arrives on another phone, the existing checks still apply: the message must be encrypted, from our own user, and from a device other than this one. Erase still refuses to target this phone by comparing against `client.deviceId.value`.

Tests should pin the end-to-end path with two clients on one account. A wrong PIN on the other phone shows up here as an alert, and an erase command only wipes this phone when it names this phone's device id. The limiter needs its own checks: a second report within the minute is refused, a report after the minute passes, and a clock moved backwards does not block.